The discussion member list screen in the member picker calls list-view methods named addHeaderItem, headerCount and firstVisibleIndex. These do not match the standard header and position API that the sibling member-list frames are moving to. The screen should keep the same behaviour through that API: the search header, the section-index jump and the index-bar visibility. This keeps it in line with the friend and organisation lists and keeps the code building.

Right now this frame adds its search header with addHeaderItem. It offsets the section jump by headerCount(). It decides whether to show the index bar in onLayoutChanged from firstVisibleIndex() and headerCount(). The friend list and org-member frames are being moved to the standard ListView-style names, so these calls fall out of step. I'll switch them to addHeaderView, getHeaderViewsCount and getFirstVisiblePosition. A fresh wrapper or adapter shim would only add another layer of nonstandard names that every frame then has to know.

The logic must stay the same. The index bar shows when the first visible position is greater than 0. It also shows when it is 0 but the child count is less than the adapter count plus headers, and only if shouldHideIndex() is false. A section lookup that gives -1 still leaves the scroll alone. The header offset still has to be added, because the search box is a list header. Tests should cover three things. Jumping to a letter selects the adapter position plus the header count. A list that fits on screen with the header keeps the index hidden. A list longer than the screen shows it. Other callers of the old names probably need the same rename and still need a look.